In the selection header's amount mode, the "selected of total" subtitle is formatted by a different number helper than the lot amount rows and history details use. It should format selected and current amounts the same way as those screens, so values match everywhere.

Right now `ListSelectionHeader` builds its subtitle in one of two ways. In `SelectionMode.Item` it prints the raw item counts. Otherwise it calls the `formatDecimal` extension on `selectedAmount` and `currentAmount`, with `digits` computed as `precision.coerceAtLeast(2)`. Other places are moving to the shared rounding formatter: `LotAmountViewHolder` and `BlockHistoryDetails` pass the value and the precision as plain arguments, and `BinFieldGroup` passes `FormatUtils` and the value. If this header stays on `formatDecimal`, the same amount could look different here than in the lot rows.

I'll change only the amount branch to call the shared formatter with the same `digits`. The clamp to at least two decimals stays as it is, and the item-count branch stays as it is. The import moves from `formatDecimal` to the new helper. One thing still needs a look: the comment promises "always shows at least two decimals", so I have to check whether the shared formatter pads with trailing zeros. A test should check three things. Precision 0 should show two decimals. Precision 3 should show three. Item mode should still show plain counts.